The binding modules in app.inject, TagBindingModule among them, are annotated with c7.h_2 and c7.i_2. These names are unclear, and it is not obvious they mark a DI module and its provider methods. They should use the standard dependency-injection annotations so readers and tooling recognise them.

TagBindingModule holds the TemplateDocumentContract.View2 passed to its constructor. It exposes two scoped provider methods. bindTag returns the injected TemplateDocumentPresenter as the Presenter, and getModel returns the stored view. The class is marked @h_2 and the methods @i_2, both imported from c7. Nothing in the names says what they do. They are probably meant to work as Dagger's @Module and @Provides, since every binding module in the package uses them in exactly that pattern.

I am changing both to dagger.Module and dagger.Provides. I am not adding a comment next to the existing aliases because that leaves the confusing names in place. The same change goes into the other binding modules: DeviceBindingModule, ChannelBindingModule, ShareTagModule, CountryModule and the rest. @Scoped and @ActivityScope stay as they are. I still need to check that no component or file depends on the c7 annotations before removing them, and that the Dagger dependency and annotation processor are set up. A build that generates the components and injects TemplateDocumentPresenter through TemplateDocumentContract.Presenter would confirm the graph is unchanged.